The carousel's default onStateChanged handler is typed against an unclear type, E_2, instead of Compose's LazyListState. The handler should take the carousel's actual LazyListState so that the default shares the real callback's type and passing the list state to it cannot fail the cast.

Today NoOpItemHandler is a shared Lambda that implements Function1. Its invoke casts the incoming object to E_2 and hands it to accept. accept runs Intrinsics.checkNotNullParameter on it under the name "it" and then discards it. The comment says the cast throws ClassCastException if the carousel passes anything other than E_2. The carousel's state is probably a LazyListState. If E_2 is not that type, the default handler fails on its first call. Even if it happens to work, the signature hides what the callback receives.

I'll import androidx.compose.foundation.lazy.LazyListState in place of w.E_2 and use it both in the invoke cast and in accept's parameter type. The null check and the Unit.INSTANCE return stay as they are. The comment in invoke still names E_2, and I should update it too. I also need to check that the carousel's callers really pass a LazyListState. A test should invoke the handler with a LazyListState, expect Unit back, and check that null is still rejected.